In the text colour picker, every swatch shows the same colour, usually whichever row was bound last, when each should show its own colour. Users can't tell the colours apart before picking one. Each swatch should display the colour it actually applies.

When binding a row other than position 0, the adapter in TextColorFragment fetches bg_color_item through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor with that row's colour. Drawables loaded from the same resource share their constant state. So setColor on one row's drawable changes every other row built from bg_color_item, and all swatches end up showing the last colour set. The comment there even admits the instance is shared. Position 0 uses bg_color_pick and is not affected.

Calling mutate() on the drawable before setColor gives each row its own state and keeps the shape from the resource. I prefer this to building a new GradientDrawable by hand, which would lose the shape's corners and stroke. A test should open the text page, take the swatch at position 1, and check that its GradientDrawable colour equals main_color, which is probably the first colour in the list. That check only holds once the rows stop sharing state.